Every click handler in the speaker selection dialog (Bluetooth, headset, earphone and speaker rows, both the label and the check mark) passes the dialog to its listener through an explicit cast to DialogInterface. The cast has no effect and probably makes the compiler flag each spot as a needless cast, which adds noise to the build and makes the handlers harder to read. I want these handlers to pass the dialog directly, with no change to what listeners receive or when they are called, so the file builds cleanly and reads more simply.

In SpeakerSelectDialog, each row's TextView and ImageView gets a setOnClickListener lambda that calls listener.onClick(this as DialogInterface, 0). Inside those lambdas `this` is not rebound to the View or to the listener object. It still refers to the enclosing SpeakerSelectDialog. That class extends CustomDialog, which is probably a Dialog subclass and so already a DialogInterface. If so, the cast is an upcast that does nothing at runtime and only draws a "no cast needed" warning. I still need to confirm that CustomDialog's hierarchy really includes DialogInterface. If it does not, dropping the cast will fail to compile, and the cast would be hiding a real type mismatch rather than just being noise.

The fix is to pass `this` straight to onClick in every handler: the Bluetooth pair, the headset pair, the earphone pair and the speaker pair. I prefer this over pulling the call into a shared helper that takes a listener. The comment above the Bluetooth wiring explains why each row keeps its own listener: every row reports which = 0, and a later call replaces the earlier listener. Restructuring around that is a separate decision. What I want here is a change that keeps behaviour the same and stays local to these lines. The argument stays at 0 everywhere, and the findViewById lookups with their non-null assertions are unchanged.

Nothing outside this file should need changes, because the argument's runtime value and its static parameter type are the same as before. A useful test opens the dialog and configures each row through setHeadset and the other setters. It then clicks both the label and the image for each row and checks two things: the supplied listener receives this dialog instance as its DialogInterface, and it receives which equal to 0. The test should also call a setter twice and confirm that only the second listener fires.